When password encryption fails during mobile ID registration, the request-building code ends up crashing with a NullPointerException that `run` does not catch. As a result, the caller never receives an error callback. The failure should be reported through the normal error path instead.

Right now the register request is built by putting `encryptPassword(password)` straight into a `Properties` object. `encryptPassword` returns null when encryption fails, and `Properties.put` throws NullPointerException on a null value. The existing comment already says that exception escapes `run` uncaught, so the caller gets no callback at all. The fix is to check the encrypted value before inserting it. If it is null, I throw an IOException with a short message.

I'm choosing IOException because the comment implies `run` already turns that type into an error callback, probably the same way it handles network failures from `executeRequest`. That seems better than catching NullPointerException or adding a second error channel. I should still confirm that `run` really catches IOException on this path.

A test should stub encryption to return null and check that an error callback fires. It should also check that no request is sent.